The settings preference listener, like several neighbouring classes, refers to loader types through short, unclear names: the type `k` imported from `android.support.v4.content`, its nested listener `k.b_2`, and similar cryptic identifiers elsewhere. Nobody reading the code can tell what these are without digging, and the app already uses AndroidX for other pieces such as RecyclerView. The loader code should use the proper, readable AndroidX loader API, so that the settings save path and related screens are understandable and consistent with the rest of the project. Behaviour must stay exactly as it is.

Right now PreferenceChangeListener keeps a field of type `k.b_2`. On every preference change it builds a fresh anonymous `k.b_2<Result<Bundle>>` whose `onLoadComplete(k<...>, Result<Bundle>)` reads the changed key's boolean at result time, with true as the default. The notification and explicit-content paths each get a `k` request from their factory, and a private `startLoading(k<D>, k.b_2<D>, SettingsLoaderType)` registers the listener under the enum id and then starts loading. From how they are used, `k` is plainly a loader, `k.b_2` is its load-complete listener, and `registerListener` and `startLoading` keep their real names. The trouble is naming, not logic.

I'm swapping the import for `androidx.loader.content.Loader` and spelling the types as `Loader` and `Loader.OnLoadCompleteListener`. One alternative would be to wrap the unclear types behind local aliases or wrapper classes. That only adds indirection. The other classes involved, LoaderHandler, SettingsUpdater and RelatedPublicationsFragment, are moving to the same AndroidX names, including `LoaderManager.restartLoader` and `getLoader` and `ActivityCompat.finishAfterTransition`. So the standard API is the consistent choice. The factories' `newInstance` has to return something assignable to `Loader`. I still need to check that each factory and request class really extends the AndroidX `Loader` and not the old type. If one doesn't, this file won't compile.

The edge cases are about keeping behaviour identical. The order has to stay the same: register the listener, then start loading. All four notification flags still go out together. `showExplicit` is still the inverse of the explicit preference. The missing-key default of true is kept. The `listener` field stays a raw `Loader.OnLoadCompleteListener` and is passed into the generic `startLoading`, just like the raw `k.b_2` before, so unchecked warnings are the same as before. I'll keep it raw rather than tighten the generics now, because tightening could ripple into the callers. SettingsUpdater implementing `OnLoadCompleteListener<Result<?>>` must still line up with whatever listeners get registered. The rest of the project also needs a check for leftover references to the old names, and the AndroidX loader dependency must be declared in the build.

For tests, I'd pin down that a preference change registers a listener with the id from `EnumUtils.getEnumId` for the matching `SettingsLoaderType`, before `startLoading` is called. A test should also confirm that a completed load reads the preference value at completion time, not at change time, and that an absent key is treated as true. A mocked `Loader` is enough to cover both.